The drag/tap handler for the animated bar calls Compose's synthetic default-arguments entry point for tap detection. That call passes a raw bitmask and trailing nulls. It is brittle and hard to read. The handler should go through the project's own layout helpers the way other call sites do, and tap behaviour on the bar must not change.

Today DragGestureHandler.invoke calls TapGestureDetectorKt.detectTapGestures$default. It passes the pointer scope, an AnimatedBarLambda built from the handler's fields, three nulls, the continuation, the mask 14 and a trailing null. The mask tells the compiler-generated stub which parameters to default. Only the tap callback that precedes the nulls is really supplied. The result is a suspended marker or a completion, and the handler turns anything other than COROUTINE_SUSPENDED into Unit. This ties the class to an internal calling convention. Other files in the same effort already route through project helpers, such as Bits.v and Units.toPx, so I'll use app.layout.Layouts.detectTapGestures instead.

The helper takes the scope, the lambda, two nulls and the continuation, with no mask. It probably fills in defaults for the omitted callbacks, but I need to check that it passes the lambda in the same parameter slot as before, so onTap stays onTap. The suspension check and the Unit return stay as they are. A test should confirm that a tap on the bar still invokes AnimatedBarLambda and that invoke returns COROUTINE_SUSPENDED while waiting for input.